LoadCategoryContent still keeps a holder for the "last requested category". Nothing reads it: each query's result handler already stores content under the category that started that request. The holder makes readers think results might be keyed by whichever category was requested last. Please drop that dead state so the action is simply the category query, with the same behaviour for callers.

Right now the private action combines two steps with and(): categoryHolder.set() writes the category id into a ValueHolder<String>, then a ParametrizedAction builds the CategoryContentDefinition query with OperationBuilderImpl and runs it with that id. The result handler, the failure path and skipProgress all work from the categoryId passed into the lambda, never from the holder. That matches the comment saying overlapping requests keep their own content. So the holder is written but, as far as I can tell from the class, never read. If some other part of the project reaches into it, that still needs a check before removal. The holder only adds state that is misleading when several requests run at once.

The fix is to make action a plain ParametrizedAction<String> built from the existing lambda. I then drop the holder field, the and() wrapper, and the now-unused imports: MultiParametrizedAction, and, ValueHolder and set. I rather not rework the handler itself. Its handling of a response with neither list as an uncached failure, and the execute guard that only queries when nothing is cached, stay as they are. A test should fire two overlapping requests for different categories and check that each result lands under its own id, and that a response with neither list is still reported through onFailure and is retried on the next call.